The account result handler still relies on the old `SnackbarController` snackbar helper. The other account screens now use the shared `SnackBarUtil`, so this handler should take it too. Errors from logout or profile requests should keep showing a snackbar message, with no change in behaviour.

Today `accountResultCoroutine` takes a `SnackbarController` and calls `showSnackbar(result.errorMsg)` when the latest result is `Results.Error`. It then resets both `logoutResult` and `profileResult` to `Results.Clear`, so the same error is not handled twice. On success it calls `onSuccess()`. Loading and Clear do nothing. The account flow is moving to `SnackBarUtil` and its `showSnackBar` method: the profile-update handler and the new change-email and deactivate screens already take it. Keeping the old controller here would force callers to hold two snackbar helpers.

I only swap the parameter type and the method name. The parameter name `snackbarController` stays, so callers passing it by name keep the same argument name but must now pass a `SnackBarUtil`. The branching and the double reset stay exactly as they are. Every caller of `accountResultCoroutine` probably needs to pass a `SnackBarUtil` now, and that still needs a look. A test should pin down three things: an Error shows its message once and clears both results, a Success calls `onSuccess`, and Loading and Clear show nothing.